The topic discussion ("talk") tab does not build. Its fragment hands one general-purpose callback helper straight to the lazy topic id, the view model factory, the empty-state retry action and the pager's source factory. None of these slots accepts it as it is. The helper also reads a fragment field and a constant that Java cannot reach in their current form. I want the tab to compile again and keep its behaviour: the topic id comes from the "id" argument (0 when absent), the view model is built for that id, retry on the empty list runs the same action, and paging keeps working.

Right now `TalkFragment` passes `TalkSupplier` instances directly as function arguments. `TalkSupplier` implements a raw `Function0`, so whatever it returns is typed as a plain object. That breaks every call site. `lazy` produces an untyped `lazyContext`. `viewModels` wants a producer of `ViewModelProvider.Factory`. `Pager` wants a producer of a paging source. On the other side, `TalkSupplier` case 1 casts the fragment's `lazyContext` to `Lazy` and unwraps a `Number`. A delegated property cannot be read that way from Java. Cases 0 and 1 also read the private `UNUSED_INDEX`.

My plan is to wrap each `TalkSupplier` call in a Kotlin lambda that casts to the type the slot expects. The lazy value becomes a typed `topicId: Long`, which Java can reach through `getTopicId()`. Case 1 then just calls `TalkViewModel.Companion.factory(...)` with it, so there is no more poking at the delegate. The retry action becomes a trailing lambda around case 2. Inside the pager's lambda, case 3 is cast to `TalkViewModel.PageSource`, so each invocation still returns a new source. I considered making `TalkSupplier` generic instead. It dispatches on an int to unrelated return types, though, so per-site casts are the smaller step. I am also making `UNUSED_INDEX` public, although the helper stops reading it.

Several edge cases stay as they are. `topicId` still uses `LazyThreadSafetyMode.NONE`, so it must be read on the main thread. Case 0 still calls `requireArguments()`, so it throws when there are no arguments and falls back to 0 when "id" is missing. Neighbouring code has similar mismatches. The `PageSource` fetch signature and `selectedType.type` need fixing, and the other helpers need the same treatment, so all of it must line up together. A test should check three things: a missing "id" yields 0, the factory receives that id, and the pager factory yields a fresh source on each call.